The home screen banner is set up with bare numbers (1 for the banner style, 6 for the indicator position). Readers cannot tell what these values mean, and a library change could quietly break them. The banner should keep its circle indicator, centered, using the library's named settings.

In HomeFragment, the banner setup calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). Both values only make sense if you know the youth banner library's internal numbering. The comments nearby say "set banner style" and "set indicator position", but they don't say which style or which position. I take these integers to match the library's circle indicator style and its center gravity. Before replacing them, I still need to check that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the library version the project uses, so that what users see does not change.

The fix is to use the BannerConfig constants and import that class next to the existing Transformer import. I'm not adding local constants of my own, because the library already gives names to these values. Nothing else in the setup needs to change: the image loader, the 3000 ms delay, and the start() call all stay as they are. There is little to cover with a unit test here. A quick look at the running app should confirm that the indicator still shows circles and sits in the center.